Two local variable names in the mall-map store view are hard to read: the Baidu map-centering code calls its target coordinate `llA`, and the Google marker-click lambda names its parameter `googlMarker`, which is misspelled. Rename both to clear names so the code is easier to follow and maintain. The rename must not change behaviour, including centering, zoom level and marker-click handling.

When centering the Baidu map, the method builds a Baidu LatLng from latitude and longitude, stores it in `llA`, and passes it to `MapStatus.Builder.target` with zoom 18.0F. That name says nothing about what the point is for. I'll call it `targetPoint`, which matches the builder call it feeds. In the Google marker click listener, the lambda parameter is `googlMarker`. It is a misspelled, redundant prefix, because the listener is already registered on `googleMap`. Plain `marker` is enough. Both names are local: one is a variable inside a single method and the other a lambda parameter, so no other code can refer to them. I only need to update the uses inside those two scopes: the builder target call, the null check, the negative z-index guard and the int cast of `getZIndex`.

I'm keeping this to a pure rename. I'm not restructuring the listener or the centering logic, so the z-index-to-index lookup, the `userTouching` reset and the animation stay exactly as they are. I also need to confirm that `marker` doesn't shadow a field or another local inside that method. Since nothing behaves differently, no new test is needed. The existing build and any map-view tests should still pass.